The application base class no longer matches the module initializer API it drives. The initializer base class now declares its hooks under different names, and modules such as the app module already override those names, for example starting their SDKs once privacy consent is given. The global refresh header and footer setup also calls styling methods whose names are unclear. The project should build again, and every module should still receive each lifecycle event (attach, create, privacy agreed, low memory, terminate, trim memory) with the same arguments and in the same order as today.

Today BaseApplication loops over getModules() at every lifecycle point. It calls onAttachBaseContext after super.attachBaseContext. It calls onCreate once storage, navigation and the network client are ready. It calls onPrivacyAgreed from inside the PrivacyAgreement listener, and it forwards onLowMemory, onTerminate and onTrimMemory, passing isMainProcess and, for trim, the level. The initializer base class now names these hooks differently, so those calls no longer match what modules override. AppModuleInit, for instance, puts its APPModuleService initSdk call in onAppLowMemory, and BaseApplication has to call that from the privacy listener or the SDKs would never start.

I am mapping each call site onto the name the base class now declares for that slot. That gives attachBaseContext, initMainProcess, onAppLowMemory inside the privacy listener, initLibraries from onLowMemory, initPrivateData from onTerminate, and onAppEvent from onTrimMemory with the level. Everything else stays as it is: the call order, which Application callback does the forwarding, and the arguments. I am not redesigning the hook set here. The aim is to keep dispatch the same so the other module classes, which were renamed alongside, such as ResultUtils and MessageInitializer, keep working. MainApplication now supplies getModules() as a function, createHttpConfig(), and isMainProcess as a property, and those still need to line up with what BaseApplication declares. In the companion init I replace the unclear setter names on ClassicsHeader and LoadMoreFooter with setAccentColor and setTextSizeTitle, keeping the colour #8a8e99 and the 20.0f title size.

A test should check several things. Each Application callback reaches every module exactly once, with the right isMainProcess flag and trim level. The privacy hook runs only after agreement, so initSdk does not fire before consent. Module order follows the list.